In the branch quantity list, each row records a new quantity when its field loses focus, and drops that record when the field gains focus again. The drop does not reliably remove the right row's data. When two branches share a quantity, stock or other value, refocusing one row can delete another row's entry, and the parallel lists fall out of step. Rows also show stale typed text after scrolling. Refocusing a row should remove exactly that row's recorded values, and each row should show the quantity recorded for its own branch, or nothing if none is recorded.

Today the focus-gained branch of the listener calls remove(Object) on each list: ABrnCode with the row's branch code, ANewBrnQty with the field's current text, ATotStock, ATotStkVal, AOldBrnQty and ABrnVAL with the row's values, and ACounterQty and ACounterVAL with getCNTROLQ and getCNTROLV. Each call drops the first equal string in its own list, or does nothing if the string is absent. Because quantities and stock figures repeat across branches, these calls can hit different positions in different lists and remove another row's entries. ANewBrnQty also depends on the field's text still matching what was recorded. In onBindViewHolder, only the hint is set on edtgrpgrpRol, so a recycled view keeps whatever text the previous row had.

The branch code is the only value that identifies the row. So I look up its index in ABrnCode once. If the index is 0 or more, I remove that index from ABrnCode, ANewBrnQty, ATotStock, ATotStkVal, AOldBrnQty, ABrnVAL, ACounterQty and ACounterVAL. This keeps the lists aligned and no longer depends on the field's text. If the row was never recorded, indexOf returns -1 and I remove nothing, where before the by-value calls could still delete some other row's matching value. AGroupCode keeps its by-value removal. Whether it stays consistent with the others still needs a look. In bind, I use the same lookup to set the field's text to the recorded quantity at that index, or to an empty string, so recycled rows stop showing another row's input. If a code is somehow recorded twice, indexOf takes the first entry. I should check that the blur branch cannot add a code twice.

A test should cover two branches with equal quantity and stock. It should record both, refocus the second, and assert that only the second's entries are gone and that all eight lists stay the same length and aligned. It should also check that refocusing an unrecorded row changes nothing, and that a rebound row shows its recorded quantity or empty text.